In the share activity, a local `View` variable is kept only to make one call on the window's decor view. That variable, plus the `android.view.View` import it needs, adds noise. It should be a single direct call, with share behavior left exactly as it is.

When the bitmap copy succeeds, the share method turns off drawing cache on the window's decor view. Today it does this by storing `getWindow().getDecorView()` in a local `View` and then calling `setDrawingCacheEnabled(false)` on it. Nothing else uses that local, and as far as I can tell it is the only reason `android.view.View` is imported in this file. I'll chain the call directly and drop the import. Before removing the import I still need to confirm that no other part of the file refers to `View`, or compilation will fail.

None of the logic changes. The copy-versus-original choice of `shareBitmap` stays the same. The drawing cache is still disabled only when `copy != null`. The dialog setup that follows is untouched. This is a compile-level cleanup, so a build plus a quick check that sharing still shows the dialog with the image covers it. No new test is needed.